The publisher detail screen's code breaks the project's variable-naming convention, which makes it harder to read and review. The response read from the fragment arguments in `initializeComponents` is a local variable but carries the "mo" prefix that marks class members. The website list is called `lWebsite`, which fits no pattern, and the click listener's parameter is the meaningless `arg0`. I want these names to follow the convention, as is being done in the other detail fragments and adapters. Nothing on the screen may change: the same rows, dividers, text and PubMatch link in every case.

`initializeComponents` in `PublisherDetailFragment` reads a `BookDetailResponse` out of the arguments under the `TAB_PUBLISHER` key and stores it in a final local called `moResponse`. Elsewhere in this code "mo" marks member objects, like `moView`. "lo" marks locals, like `loTableName`, `loName` and `loAddress`. So this one local looks like a field, and anyone reading the long visibility conditions has to check where it comes from. The website list, `lWebsite`, follows neither pattern. The PubMatch `onClick` takes `View arg0`, a placeholder name.

I'll rename the response local to `loResponse` everywhere in the method: the title, the name, address, phone, fax and email checks, the website lookup and the PubMatch URL. The list becomes `loWebsiteList`, which fits the "lo" prefix and makes clear it is a list, not the joined `lsWebsite` string. The listener parameter becomes `view`. The sibling fragments use the same names: `GeneralDetailFragment` gets the same `loResponse` rename and `view` parameter, and `GeneralBookDetailFragment` fixes `loTableAithor` and `loPulicationYear`. That keeps the codebase consistent rather than fixing this file alone.

The repeated five-part emptiness test is tempting to pull into a helper. Null first, then a single space, "N/A", "NA", then empty. It appears for publisher name, address, phone, fax and email. I'm holding back on purpose. Merging the tests changes structure, and the cleanup is only worth doing if a reviewer can confirm at a glance that behaviour is identical. A pure rename gives that guarantee; a helper would mix a logic change into a naming change. Any consolidation belongs in its own step.

The main risk in a rename this size is missing an occurrence. Any leftover `moResponse` would refer to nothing, unless the class has a field of that name, which I still need to check. A field of that name would mean a missed spot compiles and quietly reads the wrong object. So I'll search the whole method, including the negated fax condition and the lines that build `lsPhone` and `lsFax`.

The anonymous listener only captures `lsUrl`, which stays final, so the capture rules are unaffected. `loResponse` keeps its `final` too. The rules stay as they are. A phone that fails the emptiness test hides the phone row and `loView3`, and a fax never appears without a phone. The website entries are joined with newlines, starting from "N/A" so that an empty list hides the row. The PubMatch layout shows only when `TextUtils.isEmpty` is false for the URL.

Nothing about behaviour should change, so the main check is that the project compiles with no remaining references to the old names. If I add tests, they should pin the visibility rules, so any later refactor of the repeated conditions is safe:
- Each of null, " ", "N/A", "NA" and "" hides the matching row and its divider.
- A fax with no phone is never shown.
- Phone and fax together render as two lines.
- Websites ["a.com", "b.com"] join to "a.com\nb.com".
- An empty website list, or one holding only " " or "NA", hides the website row.
- An empty PubMatch URL leaves that section hidden.